In the certificates screen, choosing a different keystore from the combo box silently throws away any unsaved edits to the current one. Before switching, the user should be asked whether to save the pending changes to the keystore being left, so work is not lost.

Right now itemStateChanged returns straight away on any event that is not SELECTED. On SELECTED it calls model.loadKeystore with the new item and a null password. The DESELECTED event carries the old keystore as its item, and that is the only moment I still know which keystore the unsaved edits belong to. So the DESELECTED event is the place to ask. If isModified() is true, I prompt with Util.ask, passing the "miadmin.prompt.savebuffer" message and the old item. On yes I call model.saveKeystore on that name, then return, and let the SELECTED event load the new keystore as it does now.

I reset the modified flag after the try/catch, so it gets cleared on the SELECTED event; the DESELECTED event returns before reaching it. A failed save or load still leaves a clean state rather than prompting twice. The save probably also needs saveKeystore in the model to accept a null password, and that still needs checking. A test should cover three cases: switching with edits and answering yes saves the old keystore by name; answering no discards the edits; and switching with no edits never prompts.